A test in SkyTitlesConfigTest spells out java.util.List.of in full twice in the save-and-load round-trip assertion. That makes a long line harder to read and out of step with the file's other imported types. It should read cleanly, with unchanged behaviour.

The round-trip test sets config values, calls save, then SkyTitlesConfig.load. It compares a list of expected values with a list built from the loaded fields: enabled, the two positions, titleSize, both colours, jingleVolume and soundId. Both lists are written with the fully qualified java.util.List.of. The file already imports java.nio.file.Files and Path, so the qualified name stands out and makes an already long assertion harder to scan.

The fix is to import java.util.List next to the other java imports and use plain List.of on both sides. I'd prefer that to switching to assertAll or separate field assertions. That would change how failures are reported, while this tidy-up should leave the test's meaning exactly as it is. Nothing in the file clashes with the name List, so the import is unambiguous. I'm keeping the expected values and the field order identical, and the test should still pass as before.